The order history detail adapters build their row models with raw integer view types, such as 12 for payment rows, and these numbers must silently match the view types declared elsewhere. Replace them with the shared named view-type values so the intent is readable and cannot drift.

Right now OrderPaymentHistoryAdapter.setData wraps each PaymentHistoryModel in a DebtPaymentItemOrderHistoryModel whose first argument is the literal 12. Nothing at the call site says what 12 means. If the view-type numbering on BaseOrderHistoryModel ever changes, this adapter would keep passing a stale value with no compile error. The same pattern shows up as 14 in OrderHistoryAdapter and as 1 in convertToProdOrderHistoryModel. I'll handle all three together so no magic numbers remain in this area.

The fix is to reference BaseOrderHistoryModel.DEBT_PAYMENT_HISTORY_ITEM, which I'm assuming equals 12, and to add the import. I could define a private constant in each adapter, but that would just duplicate the mapping. The base model is the natural single source of truth. Before relying on it, I still need to confirm that the constants exist with exactly the values 12, 14 and 1, so behavior stays identical. The top, single and bottom flag logic stays untouched. A test should check that setData produces items whose view type equals the named constant.